In the store earnings list, a failed "load more" (error codes -100, -200 or -300) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's entries never show up. Failed load-more attempts should keep the page position, so a retry fetches the same page again.

The fragment has two message handlers that deal with error codes -100, -200 and -300. One is the handler where -100/-200 only end the refresh indicator, and it is not the BaiNa handler. The other calls mListView.onRefreshComplete() and shows a toast. Neither one touches pageIndex. A load-more probably bumps pageIndex before it sends the request, so a failure leaves the counter one page ahead. I'll decrement pageIndex in every one of these error branches, but only when ACTION_LOADMORE == action. A failed pull-to-refresh must not change the index, since a refresh probably resets it anyway. I'm rolling back in the handlers rather than moving the increment to the success path, because the request-building code probably reads the already-incremented index. Undoing it on failure keeps that code as it is.

I need to add this in both handlers, including the -300 branches that go on to parse BaseEntity. I also need to make sure action holds the action of the request that failed. I'll update the comment on the handler that only ends the refresh indicator. A test should fail a load-more, check that pageIndex returns to its earlier value, and check that a failed refresh leaves pageIndex alone.